Robolectric tests that open PracticeSubjectActivity and the other practice screens never tear those screens down, so their local-broadcast receivers stay registered after each test ends. This can leak state into later tests and make results depend on test order. Each test should clean up the screens it opened.

Right now LineQuestionBridgeTest's setUp builds PracticeSubjectActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The activity is left resumed when the test finishes. The screen registers local-broadcast receivers, probably in its lifecycle callbacks, so a broadcast sent in a later test in the same process could still reach this leftover instance. That is the cross-test interference I want to remove.

I'll keep the ActivityController in a field and add an @After method that runs pause(), stop() and destroy() when a screen was opened. Those are the same lifecycle steps a real teardown goes through, so any unregistering the activity already does gets a chance to run. The null check covers a setUp that fails before the controller is set. The same pattern goes into the sibling tests. PracticeSubjectActivityTest can open several screens, so it needs a list of controllers instead of one field. The tests' own assertions stay as they are. What the teardown has to guarantee is that no receiver from an earlier test is still live when the next test runs.